CheckRatingUseCase does not build against the current codebase. It imports RatingRepository from a package path that no longer matches and calls a repository method under the wrong name. Its scheduler calls use unclear single-letter names. The rating check should fetch on the io scheduler and deliver on the ui scheduler.

Right now checkRating forwards code and isCheckOrderFinished to mRatingRepository.checkRating, then chains .z(io) and .t(ui). Those one-letter operators are not the RxJava Single methods I expect. They are also used inconsistently elsewhere: some use cases pair .z/.t and others pair .t/.n, so I can't trust them. The import points at app.repository.RatingRepository, but the repository now lives under repository. I'll import repository.RatingRepository and call getRating, which I believe is the repository's name for this lookup; I need to confirm it takes (String, Boolean) and returns Single<RatingEntity>. Then I'll use subscribeOn(io) followed by observeOn(ui), the same shape the sibling rating use cases get.

The existing comment promises that both flags reach the repository unchanged, and that must still hold. Any other code that imports the old repository path probably needs the same update, so that's worth a look. A test with a trampoline scheduler provider should verify that getRating receives the exact code and flag, and that the emitted RatingEntity passes through untouched.